Two toast problems need fixing. First, a toast shown over a dialog fragment disappears too early. When the dialog goes away before the toast's time is up, the toast is moved onto the activity, but it is then torn down as though it had been dismissed. It should stay visible on the activity for the rest of its duration. Second, a residual toast carried over to a new screen should reappear only when the user has actually moved to a different activity. When it does reappear, it should show on that new activity and not on the old one.

Today the detach listener on the toast's root view posts finishDismiss whenever isShownOrQueued() is true at detach time. When a toast sits inside a dialog fragment's window and the dialog is dismissed, the toast view is detached and then reattached to the activity's decor view. The finishDismiss posted on the detach still runs and releases a toast that is visibly alive. I want the posted runnable to re-check mToastView.isAttachedToWindow() and dismiss only if the view is still detached. Posting already delays the check until after the detach dispatch. By then the move to the decor view has probably happened, so the re-check tells a real removal apart from a relocation. I could instead remove and re-add the listener around the move, but that spreads state across two places. The attach state is the fact that actually matters.

The residual path in showPendingToast compares currentToast.getContext() against `from`. Inside a dialog, the context is probably not the activity itself, so the comparison can misfire. Also, mWindowActivity is set only on the add-to-window branch. I'll set mBuilder.mWindowActivity = activity unconditionally when showing, and compare that to `from`. The re-shown builder also needs setActivity(from), next to the setContainerView(null) it already gets, so the new toast lands on `from` and not on the cloned previous activity. The needShowDuration > sResidueDuration threshold stays as it is.

Tests should pin down two things. A toast over a dialog fragment that is dismissed immediately is still found in the activity's decor view, and isShown() stays true. A residual toast with time remaining is not re-shown when showPendingToast is called with its own activity; getCurrentToast() is still the same instance. When called with a second activity, the text appears in that activity's decor view and no longer in the first's.